The artifact download round executor keeps single-use local variables around the body read. A typed `ByteReadChannel` local feeds a reader local that feeds the disk write. The same kind of clutter sits in the session coordinator. The goal is to tidy this into direct expressions, with no change in download behaviour, so the streaming path is easier to read.

In `ApplicationArtifactHttpRoundExecutor`, inside the try block that produces `artifactAbsolutePath`, the code assigns `response.bodyAsChannel()` to an explicitly typed `ByteReadChannel` local. It wraps that with `asArtifactIncomingBodyReader()` into a second local and passes it as `incomingBody` to `writeArtifactBodyFromReader`. Neither local is reused. The only reason the `ByteReadChannel` import exists is that explicit type annotation. I plan to inline the whole chain into the `incomingBody` argument and drop the import.

The call still happens inside the same try, so any exception from `bodyAsChannel()` or the wrapping goes through the same handling as before. The evaluation order also stays the same, since it is the first argument. The coordinator gets the same treatment: the `diskRefreshed`/`prevForResetLog` aliases and the `conservedZero` local are replaced by direct references. In the reset branch, `previousRoundResumeOffset` is only cleared after it is logged, so reading it directly still logs the same value. No new test is needed. The existing executor and coordinator tests should pass unchanged, especially resume-offset reset logging and recoverable-failure steps.